The JsonUtils helper checkStringIsNull reads as "is null" but returns true when a string has usable content. Its callers read backwards, and negated uses are confusing. It should be renamed to checkStringNotEmpty, with its behavior unchanged, so call sites read correctly.

Today getHost only parses the URL when checkStringIsNull(url) is true and isAddHost is set. It strips the scheme only when checkStringIsNull(tempUrl) is true. tempUrl stays "" when neither HOST_HEADER_HTTP nor HOST_HEADER_HTTPS matches, so that branch is skipped. Both checks mean "has content", which is the opposite of what the name says. The login services and the toast fallbacks that use !checkStringIsNull(text) read as double negatives.

I rename the method instead of inverting its result. Inverting would quietly flip the logic at every call site. Renaming leaves the behavior alone, and only the text of each call changes. Every caller across the project has to move to the new name, including files I still need to look over. The existing test should keep pinning the edge cases unchanged: " null " is accepted, while "null" and "  " are rejected.